In the YouTube player activity, the boolean parameter of onInitializationSuccess is named just `b`. A comment has to explain that it means the player was restored. Readers should be able to tell from the name alone why the video loads only on a fresh start.

Right now onInitializationSuccess returns early if the player is null. Otherwise it checks `!b` and, when that holds, calls player.loadVideo with the "url" extra from the intent. The name `b` says nothing. A two-line comment carries all the meaning: the flag is true when the player was restored, so loadVideo runs only on a fresh initialization. That comment is carrying what the name should carry. I'm renaming the parameter to `wasRestored` and trimming the comment to one line saying the video loads only on a fresh initialization.

This is a pure rename of a local parameter. The override signature stays compatible, because parameter names aren't part of it. The null check, the condition's sense, and the loadVideo call all stay the same. Nothing else should need to change for this rename. There's no behavior to test beyond confirming it still compiles.